The category fragments carry small bits of clutter that make them harder to read and that lint tools flag. In SecurityToolsFragment there is a stray semicolon after the no-argument constructor and doubled semicolons after the card scale animations. The "read more" click handlers copy resource ids into throwaway int locals before using them, and their names are misleading: the Tools handler calls its locals securityName and securityInfo. I want this tidied so the handlers say plainly which string and drawable each one shows, with no change in what the user sees.

Right now the readmoreSecurity and readmoreTools listeners each declare three ints holding R.string and R.drawable ids and then pass them straight to setText and setImageResource. The locals do nothing except add a line of noise each. In the Tools listener they are still named securityName, securityInfo and securityLogo, which looks like a copy-paste leftover and makes a reader wonder whether the Tools panel shows the Security text. There is also an empty statement after the no-argument constructor and two `;;` endings on the rl_security and rl_tools animate calls.

I am inlining the resource ids directly into the calls. The other option would be to keep the locals and just rename them properly, or to pull the three assignments into one shared helper. But each id is used exactly once, and a direct R.string.Tools or R.drawable.tools_icon at the call site is the clearest label available. The resulting calls resolve to the same setText(int) and setImageResource(int) overloads, so behavior is unchanged. The order of operations stays the same too: beginDelayedTransition on cardSecuity first, then the text and image updates, then the visibility swap. The semicolon fixes are purely syntactic.

GameFragment, HealthEducationFragment and NewsEntertainmentFragment have the same local-variable pattern in their read-more handlers, so I am treating them the same way for consistency. The News handler keeps R.string.demo_string as its description, and the Education handler keeps R.string.Educatio_desc exactly as spelled. This is not the place to rename resources. Nearby cleanups of the same kind are worth doing at the same time: replacing the bare 2 in setAutoCycleDirection with the named SliderView constant, and renaming ImageAdapter's misleadingly named Adapter holder class to a view-holder name. I will leave the documented quirks alone, including the null adapter from the no-arg constructor and the scale-based first-tap behavior. Fixing those belongs in a separate change.

Because nothing should change at runtime, a test only needs to confirm that tapping each read-more button still fills the expanded title, description and icon with the matching resources, and still hides the list row while showing the expanded panel.